The example host only shows a plain right click opening a machine's menu. It should also show that sneak + right click on the exporter with an empty hand does not open a menu. The host should also match the mod container API, which changes alongside this.

The host boots the game, builds a mod bus, creates a ModContainer and then walks through interactions. It currently passes ExampleMod.MODID to the container constructor. That constructor is changing elsewhere to take no argument, so the host has to call the no-argument form or it will not compile. I'm assuming the mod id is now resolved another way, but that still needs a look.

After the client menu step, I'll add a step that sneak-right-clicks the exporter from the UP face using the existing click helper with the sneak flag set. Before the click I set player.containerMenu to null, so whatever the host prints afterwards reflects only this click and not the menu left over from the importer. The expected output is a null menu, which shows the sneak interaction is handled in the block's own logic rather than by opening its screen. It should run before the server ticks, so the tick step stays as the last one.